Java screens such as IntroActivity still get their dependencies through the project's own `DependencyResolver` wrapper. Koin already supplies these objects, so the extra indirection only adds another layer to learn and maintain. These screens should get their dependencies from Koin directly, with the same lazy behaviour they have now.

IntroActivity holds three lazy fields, among them `injector` for ThemeManager and `profileRepository` for ProfileRepository. It builds both with `DependencyResolver.inject`, imported from `app.marketdata.di`. The same pattern runs through the other Java UI classes: `inject` for lazy fields and `resolve` for eager lookups, as in ChartFragmentPresenter's constructor. I want the Java side to call Koin's own Java entry point, `KoinJavaComponent`. Its `inject` returns a Kotlin `Lazy`, which is what these fields already hold. The field declarations stay as they are; only the factory call and the import change. Eager `resolve` calls elsewhere become `KoinJavaComponent.get`.

In this file the fields use the raw `Lazy` type, so the generic return type doesn't matter here. Still, I should check that the raw `Lazy` import is `kotlin.Lazy`, so it matches what `KoinJavaComponent.inject` returns. The lazy semantics need to stay the same: nothing resolves until first access. That timing matters for an activity whose fields are built before Koin might be queried. Because every Java caller is switching, I probably need to sweep the remaining files for leftover `DependencyResolver` references before deciding whether the wrapper can go. A test should check that IntroActivity starts and resolves ThemeManager and ProfileRepository from the Koin graph.